SectionEventDeepLinkMapper builds its reactive chain through calls named cm.i and cm.o_2, whose meaning is unclear to anyone reading it. The chain should say plainly which RxJava Single operators it uses, matching the rest of the deep link and tracking code. Behaviour must not change.

The mapper asks isSectionEventUseCase.isSectionEvent(sectionEntity) for a Single. It wraps that in cm.o_2 so a failed lookup becomes false, then passes the result to cm.i together with a BrandSectionDeepLinkMapper that receives the uri, tab, refresh and deep link options. Going by the comment and how these helpers are used next door, cm.i behaves as flatMap and cm.o_2 as onErrorReturn. I replace them with SingleFlatMap and SingleOnErrorReturn from io.reactivex.rxjava3.internal.operators.single. This matches what I'm doing in BrandSectionDeepLinkMapper, GetDmpExtraAttributesUseCase and LorlelioDetailsViewModel, so the same operator reads the same way everywhere.

I keep the direct constructor calls instead of switching to the fluent .flatMap and .onErrorReturn chain. That keeps the argument order and the nesting unchanged, so the risk of changing behaviour stays small. Any cm imports in this file need checking and, if now unused, dropping. A test should pin two things down. First, an erroring isSectionEvent should reach BrandSectionDeepLinkMapper as false. Second, a successful true result should pass through unchanged.